The setup parent screen's binding exposes its progress indicator as `pbBase`. That terse name is hard to read and does not match the naming used elsewhere, such as `topContainer`, which the boost screen's binding is also moving to. Callers should reach the progress view as `progressBase`, so code that works with these screens uses clear, matching field names. The screen must still bind the same view as before, and still report a missing view the same way.

Today `ScreenBaseSetupParentBinding` has a public final `ValmetroProgressView pbBase`. The constructor takes it as a parameter of the same name, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.pb_base`. If the lookup returns null, `bind` breaks to the missing-id path; otherwise it passes the view to the constructor alongside `topContainer` and the bottom sheet views. Only the Java-facing name is the issue. The lookup itself is fine.

I rename the field, the constructor parameter and the local in `bind` to `progressBase` and leave `R.id.pb_base` alone. Renaming the resource id would ripple into the layout XML and any other lookups by that id, and it buys nothing for callers. Because the id stays, the missing-view message built from `getResourceName(id)` still names `pb_base`, and the ClassCastException note about a wrongly typed view still applies. The boost binding is changing in the same spirit: its `boostTopContainer` becomes `topContainer` while keeping `R.id.boost_top_container`. So both bindings now expose a `topContainer`, which probably lets shared screen code use one name for it.

Every caller that reads `binding.pbBase` has to move to `progressBase`. I still need to search the project for those references, because any I miss stop compiling. A test should check two things. First, after `bind` on a valid layout, `progressBase` is non-null and is the same view as the one with id `pb_base`. Second, binding a layout without that id still throws a NullPointerException starting with "Missing required view with ID: ".